The main screen's bottom navigation has Hot and Explore tabs, but selecting either one shows nothing, because no page is attached to them. Both tabs should show their real content. Tapping a tab that is already selected should bring its list back to the top, or refresh it if it is already at the top. Login and logout should be reflected when a tab is first shown, but not handled again every time the user comes back to the main screen.

Right now `createFragment` always returns null, so `showTab` has nothing to show for any tab id. The bottom navigation only has a selected listener, so tapping the current tab again does nothing. I'll map `R.id.tab_hot` to `HotFragment.newInstance()` and `R.id.tab_explore` to `ExploreFragment.newInstance()`, and keep null as the default for other ids. For re-taps I'll use `setOnNavigationItemReselectedListener`, because once it is set the selected listener doesn't fire for the tab that is already current. It will check the type of `mCurrentFragment` and call that fragment's `onTabClick`. The choice between scrolling to top and refreshing belongs inside each fragment, since only the fragment knows where its list is scrolled. Both fragments need to expose that method, and that still needs a look.

The tabs probably learn about account changes through sticky `LoginEvent` and `LogoutEvent`, which they receive when they register in onStart. If those events stay sticky, every return to MainActivity would hand them over again, and the tabs would reload each time. So in `onResume` I'll remove both sticky events once they've been delivered. This relies on the fragments registering before the activity's onResume runs, which I should confirm. Tests should check that Hot pages the followed items through to the load-end view, that pull-to-refresh reloads from page one, that a re-tap scrolls to the top before it refreshes, and that a logout is handled once rather than again on the next resume.